The dialog setup code in RefundDialog, and the same pattern in the other dialogs, casts every findViewById result explicitly to RelativeLayout, Button, ImageView or TextView. With the generic findViewById, those casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and repeat the field's type in every lookup line. The wanted outcome is view lookups that take their type from the field they are assigned to. Behaviour should stay exactly the same, with the same views bound and the same listeners attached.

Right now initViews in RefundDialog looks up closeRel, toServiceRel, closeButton, toServiceButton, backIcon, tipText and contentText. Each one goes through dialogView.findViewById with an id resolved by AppUtils.getResourceId against this.activity, and each result is cast explicitly. Since findViewById is generic in the Android API levels this project probably targets, the return type is inferred from the assignment target, so the casts do nothing. The fix is to drop them and rely on inference. Adding a typed helper would be more machinery than this needs.

The runtime semantics do not change. Inference still inserts a checkcast at the assignment. A layout id that resolves to a view of the wrong class still fails with a ClassCastException at the same point. A missing id still yields null, and the later backIcon.setVisibility(8) or setOnClickListener calls would then fail as before. I leave those calls and the rest of the method alone. I still need to check the minimum compile SDK to confirm the generic signature is available. If these fields are declared with broader types than the old casts, inference would pick the field type. That is worth a glance so the bindings stay as specific as the code expects.

The same cleanup applies across the sibling dialogs: BindMobileDialog, BindPlatformDialog, ForgetPasswordDialog and CopyCommentDialog. Any import left unused after this should go, as android.content.Context does in ForgetPasswordDialog. Tests can only pin down behaviour here. Inflating the refund dialog should still bind non-null views of the expected classes, and clicks on the close and to-service buttons should still reach onClick.